The save button in the recipe editor sends its own hard-coded English chat lines, a success line and a failure line with the exception message. A failed write is swallowed into a chat line that only the editing player sees. Saving should send no such messages, and a failed write should surface as a real error. Several long doc comments should also be cut down to short ones.

When SAVE_SLOT is clicked, the editor loads the recipe's file into a YamlConfiguration, calls recipe.save, then config.save. On success it tells the player "Recipe <id> saved."; on IOException it sends "could not be saved" plus the exception message. That message is fixed text the plugin cannot configure. Worse, the failure reaches only one player, with no stack trace and nothing for an admin to act on. I am removing the success message. I considered keeping the failure message and only adding logging, but I would rather have one clear failure path. So I am rethrowing the IOException wrapped in UncheckedIOException, because the click handler cannot declare it. The click dispatcher probably logs the exception, but that needs a look. Loading, recipe.save, the BACK_SLOT branch and the feature-slot branch all stay the same.

While I am in here, I am cutting the class doc down to the cursor-click rule. I am also dropping the inline comment about the save path. The same comment cleanup runs through RecipeGroup, RecipeCrafting and the max-craft result holder. A test should check that a successful save writes the file and sends no chat message. It should also check that an unwritable path throws UncheckedIOException, with the IOException as its cause.